This uninstaller dashboard still uses the old names for the shared designer widgets: the labels, text fields, check boxes, radio buttons, folder chooser and the image/frame utility class. It also builds its icon panel from a separate grid-bag panel class, while its other panels use the common one. Sibling dashboards such as the shortcut and SpeedFolder customizers are moving to one common widget vocabulary. This file should follow them so the whole customizer set agrees. The panel must look and behave exactly as it does now.

Today the dashboard builds its controls from SimpleLabel, SimpleTextField, SimpleCheckBox, SimpleRadioButton and MagicFolderChooser. It uses GuiUtil both for loading the default and bound icon images and for finding the parent frame of the icon chooser dialog. Layout mixes two panel classes. The name/destination and launcher panels are GridBagPanel, but iconsPanel is a GridBagJPanel. That is the odd one out, and it keeps an extra import alive for a single local variable.

The neighbouring customizers are being moved onto one set of shared widget types. The shortcut and SpeedFolder dashboards already declare ThemedLabel, ValidatedTextField, ThemedRadioButton and MagicFolderChoice, and use GfxUtil where this file still says GuiUtil. If this dashboard keeps the old names, the customizers stay split between two vocabularies and every shared-widget change has to be made twice. So I am retyping the public fields, the constructors in createComponents, and the static helper calls onto the shared names. I am also collapsing iconsPanel onto GridBagPanel so the file uses only one grid-bag panel class. I prefer this over keeping thin subclasses or aliases under the old names, because those would hide the split rather than remove it.

The risk is in signatures, not logic. I need to confirm that the shared types offer everything this file calls on them. ValidatedTextField needs a no-arg constructor and an int-columns constructor, plus setEditable and addTextListener. ThemedLabel needs both String and ImageIcon constructors and the size setters. ThemedRadioButton needs a (String, boolean) constructor and has to work with ButtonGroup. ThemedCheckBox needs to accept action listeners. CustomizerSupport.createFeatureComponent must probably now return a MagicFolderChoice that supports populate(132871) and addItemListener, or the field assignment will not compile. I still need to check that. GfxUtil has to provide loadImage for both the path-string form and the resolveResourcePath result, plus getParentFrame. For iconsPanel, stylePanel must accept a GridBagPanel. Whatever layout calls are made on iconsPanel further down also have to exist on GridBagPanel, and I have to verify that before dropping GridBagJPanel.

These fields are public. Anything outside the file that reads destinationChooser, the text fields, the radios or the icon labels through their old static types will break and needs the same retyping. Further files are being converted alongside this one. I will grep for the old names afterwards so none of them are left behind.

Behaviour has to stay identical. The destination path field stays non-editable. The graphical launcher radio starts selected and the console one does not, and the ButtonGroup keeps exactly one selected. The icon labels stay pinned to largeIconSize and smallIconSize. Setup still swaps images into the existing ImageIcons, using the executable's icon binding when there is one and the platform defaults when there is not. After the icon chooser dialog is accepted, it still fires the property change.

A test should construct the dashboard and check several things. The large icon label's minimum, maximum and preferred sizes all equal largeIconSize, and likewise for the small label with smallIconSize. The GUI launcher radio is selected initially. The destination path field is not editable. Setup with no executable icon loads the default images, and setup with a bound icon resolves it through the installer. Beyond that, the main guard is a clean compile with no remaining references to the old widget or utility names.